In the item adapter's image-sizing code, the local that holds the computed image height is named `dp`. The value is really device pixels, since it is the parsed height multiplied by screen density. The misleading name invites unit mistakes when someone edits this code. The name should say that the value is pixels.

In onBind, when the original image URL is non-null, ItemAdapter parses the height string of `getOriginal()` with Float.parseFloat. It multiplies that by the display density, casts the result to int, and writes it into the cardImage layout params before calling requestLayout. The existing comment already says the value is pixels, for example "150" at density 3.0 gives 450. That number is the height passed to getLayoutParams().height, which Android reads as pixels, so calling the local `dp` contradicts both the comment and its use.

I only rename the local to `px`. Behavior does not change: the same truncating cast and the same assignment stay, and the quirk of checking the URL while parsing the height also stays. GiffyAdapterCatagory has the same computation and gets the same rename so the two adapters stay consistent. No new test is needed, because any test that checks the layout height for a known density would still pass unchanged.